The nearby-search test only checks that page 2 of a "旅游景点" search comes back empty, so it never shows that the category filter works. A category search around Tiananmen should return just the tourist sights, nearest first. The test should assert this so filtering is actually covered.

Today the test calls nearbySearch around tiananmen within 1500 and checks that the unfiltered results come back nearest first: 天安门广场, 王府井百货, 故宫博物院, with distances near 0 and about 565. It then asks for category "旅游景点" with page = 2 and count = 5 and expects an empty list. That empty result passes whether or not the filter does anything, because with only three places in range, page 2 of five per page is empty either way. So category filtering has no real test.

I want the second call to ask for the first page with the same category and count = 5, and to assert exactly 天安门广场 and 故宫博物院 in that order. That checks two things at once: the department store is dropped, and nearest-first ordering still holds after filtering. It relies on how the stub data tags those places by category, which I probably should check against the stub's fixtures. The test name changes to match. Paging could get its own test later if it needs coverage.